When I change the type of a trend line on a chart through its Format dialog, the changed line jumps to the end of the chart's trend lines. After saving and reopening (for example through .tcf), that line and the ones after it show each other's formats. The changed line should keep its own place and format, and so should the lines after it.

Today `changeTendencyLineView` asks the chart type to add a new view for the new `TrendLineData`, copies the old view's shape style onto it, and then deletes the old view. The new data probably goes to the end of `getTendencyDataTable()`. Styles seem to be stored by position in that table, so moving the changed line to the end shifts every later line down one slot. Once the styles are written out and read back, each of them pairs with the wrong line.

My fix is to find the old data's index in the table before deleting it, delete the old view, and insert the new data at that same index. Then I build the view and copy the old style onto it. Inserting into the table myself only works if `addTendencyLineView` does not also add the data to the table, or skips data that is already there. I still need to check this, because otherwise the line would be listed twice. I also need to confirm that `tlv.getShapeStyle()` still returns the style after `delete()`. A test should give a chart two or three trend lines with different formats, change the type of the first one, save and reload through .tcf, and check that every line keeps its position and its format.